CardView's face flip calls helpers on an opaque utility class, t, imported from e.b.k. One helper, t.a, shows or hides the card's back and front views. The other, t.b, plays the flip sound. Nobody can tell from reading the flip code what these calls do, and they tie the view to a class with no meaningful name. The flip should read plainly: visibility is set through the standard Android view API, and the sound is played through the game's named sound helper. Flip behaviour and the sound must stay exactly as they are.

When a card turns over, CardView points flipOutAnimator and flipInAnimator at cardBackView and cardFrontView and makes the incoming side visible. When the AnimatorSet ends, it sets each side's final visibility from faceUp: the back is shown when faceUp is false, the front when it is true. Without animation, both sides switch at once. Every visibility change goes through t.a(view, flag) inside a let on the nullable findViewById result. The start listener calls t.b(context, R.raw.sound_flip_card). From the call sites, t.a is a visibility toggle, but the name says nothing, and the only reason to keep it is that it exists.

I'm replacing those calls with androidx.core's isVisible property, using the safe-call form findViewById(...)?.isVisible = flag. That keeps the null handling the let gave and reads more directly. The sound call becomes playSound(context, R.raw.sound_flip_card) from app.calvenex, which the game screen package probably provides; I need to confirm its signature takes a Context and a raw resource id. I could have wrapped t.a in a local helper, but the framework property already says what it means, so a wrapper adds nothing. One thing to check: isVisible = false sets GONE, not INVISIBLE. If t.a(view, false) used INVISIBLE, swapping GONE could change layout inside the card's FrameLayout during the flip. Both faces probably overlap, but I should look at what t.a actually did before relying on that. The other uses of t in this file also need to go so the import can be dropped.

A test should pin down the end state. After setting faceUp true, with or without animation, the front is visible and the back is not; the reverse holds for faceUp false. The flip sound should fire once, when the animation starts. A missing side view must not crash.